The clip screen code builds its tab, edit and share callbacks from classes with opaque names such as E.B_2, E.j_2 and D.t_2, spread across single-letter packages. Readers can't tell what a handler does without opening it and decoding its kind number. These handler classes should have descriptive names and live in the app's own UI package, with behavior unchanged.

In ClipTabsScreen, three remembered callbacks come from these classes. The tab-selection callback is E.B_2 kind 11, built from the tabs and the selected tab. The edit callback is E.j_2 kind 11, built from the clips and titleState. The context action is D.t_2 kind 15, built from the context. Their doc comments already say what each kind does. I plan to rename them after their role, SelectHandler, ClickHandler and ShareOrSeekAction, and move them into app.clip.ui. Each class still takes an integer kind and switches on it, and D.t_2 kind 16 is the seek used in SplitScreen. Splitting every kind into its own class would mean changing each dispatch body, so this is a rename only.

Each class is used in other places. SplitScreen, PointerHandler, FlowRowContent and ContentLambda construct them, and the timeline drag class calls the static fraction method on E.B_2. Every one of those references has to move to the new names, and doc comments that cite the old names need updating too. The kind numbers and constructor argument order stay exactly as they are. The remember logic also stays the same, so the edit handler is still rebuilt only when the clips change or nothing was stored yet. Since the intent is no behavior change, a compile plus the existing UI behavior checks should be enough. A test could pin down that selecting a tab, editing, sharing and seeking still dispatch to the same kinds.